The media client factory and the client-API classes it builds on have unreadable names like OooO00o_2 and OooO0O0. That makes the client wiring hard to follow and hard to extend. Rename the API-facing types and methods so they say what they do, with no change in behaviour.

MediaClientFactory extends the nested OooO00o_2.OooO00o_3 from the OooO0OO package. It overrides OooO0O0(Context, Looper, ModuleInfo, Object) to return a new MediaClient. Nothing in those names says that this is the builder that creates the client for an API entry. The client API is being moved to a color package with descriptive names: ClientApi, its ClientBuilder, Client, ApiKey and ApiOptions.NoOptions. So the factory should extend ClientApi.ClientBuilder and override buildClient, with ClientApi.Client as the return type. The body stays the same.

The override only compiles if the base method is renamed to buildClient with the same parameter list. KaraokeClient holds sFactory typed as ClientBuilder<MediaClient, NoOptions>, and it has to switch in the same step. Adding aliases next to the old names would keep both sets alive, so a plain rename is cleaner. A test should check that a ClientApi built from a ClientBuilder still produces its client and that calls through the API still run.